TournamentAdapter, which feeds the home screen list, refers to its header and row holders by names containing a dollar sign, which is unclear. The holders' bound views and setup are not defined next to the adapter, so it probably does not build cleanly. I want both holders defined inside the adapter under ordinary names. They should bind their views from the existing layouts. The header should set up its tabs, its course, club and rule links, the auto-scrolling banner with its page indicator, and the horizontal recommended-match list. The home screen should look and behave as before. The other list adapters that reference their holders the same way need the same fix.

Today TournamentAdapter creates and casts its holders as TournamentAdapter$HeaderViewHolder and TournamentAdapter$ItemViewHolder. The rest of the adapter already depends on what those holders carry. onBindViewHolder calls headerViewHolder.recommendAdapter.replaceData and headerViewHolder.viewPager.startAutoScroll, and onPause calls stopAutoScroll through the cached headerHolder. The row branch reads fields such as the date container and the text views. The dollar-sign names are unclear, and nothing beside the adapter defines those fields or builds the header's pieces. That gap is what needs closing.

I'll define HeaderViewHolder and ItemViewHolder as public static nested classes and point every reference at the plain names. Their constructors keep the (adapter, view) shape, with an explicit final adapter field. I'm choosing static classes that hold the adapter over non-static inner classes. The existing helper classes are all built as (this, adapter): AllMatchTabClickListener, MatchJoinedTabClickListener, NoKeyMatchTabClickListener, HeaderLinkClickListener, TournamentItemClickCallback and HeaderItemDecoration. They probably expect exactly that pair, so their constructor parameter types need a check against the renamed holder. Those helpers and the holder constructors read adapter.context and the holder fields directly, so the package-private access has to stay reachable from them.

Views are bound with ButterKnife @BindView, and @BindColor and @BindDimen supply the yellow and grey tab colours and the dimen_5 and dimen_10 margins. ButterKnife.bind must run first in each constructor, because every annotated field is null until then. Any listener or adapter wiring placed before it would crash. Each id used has to exist in view_home_header or item_home, and the declared types must match the layout. That includes AutoScrollViewPager, CirclePageIndicator and DividerFrameLayout.

The header constructor does the one-time setup. It creates a PicNewAdapter for the banner and sets slide border mode 1 and a 3000 ms interval. It sizes the pager from Resources.getSystem() display metrics so the banner spans the screen width regardless of parent padding. Height is that width divided by 2.593985080718994, truncated to int. The page indicator is attached only after the pager has its adapter, so it can read the page count. The recommended list gets a horizontal LinearLayoutManager, a RecommendMatchAdapter created once per holder, the click callback and the item decoration. onBindViewHolder keeps only replacing data and restarting auto-scroll. The decoration is added in the constructor rather than on bind, so rebinding does not stack decorations. Using system metrics means split-screen or a smaller window still gets full physical width. I'm keeping that behaviour as it is.

ItemViewHolder only binds the row's nine views. onBindViewHolder already rewrites all of them on every bind, so recycled rows carry nothing over. MatchMemberAdapter, ClubMemberAdapter, ClubApplyAdapter and ClubMatchAdapter use the same dollar-name pattern and get the same treatment: a nested ItemViewHolder bound in its constructor. ClubMemberAdapter's tv_chairman is an ImageView despite its name. Any remaining references to the old names elsewhere in the project still need a search.

A test should inflate the adapter in a RecyclerView and check a few things. Position 0 yields the header holder and other positions yield row holders. The header's pager width equals the display width, and its height follows the ratio. The recommended list is horizontal and receives recommendList on bind. Tapping the three tabs and three links reaches their listeners. onPause stops auto-scroll on a bound header and does nothing when no header has been bound.